The calendar sub-tab's month and week views do not show the correct dots for days that have events. Today each day holds a single colour, so a to-do, a habit and a birthday on the same day cannot all be shown. The year's marks should record every kind of event present on each day, in the form the week views read, so that every day with saved items shows its dots in the open calendar.

Right now queryEventsForYear walks each occurrence's begin time and writes DayColors.colorForType(eventType) into DayColors.dayColorMap under the date key. A to-do (type 1) overwrites whatever is already there, and any other type only fills an empty day. So each day ends up with exactly one colour, and the other kinds of event on that day are lost. The week views read bit flags, not colours, so storing a colour value is the wrong encoding for them. I will store the OR of the event types instead: 1 for a to-do, 2 for a habit, 4 for a birthday. That way the map keeps every kind present on a day, and the to-do priority rule goes away. This also assumes every eventType value is one of those single bits, which still needs a check.

The fragment also has to redraw whenever a year load finishes, not only when the marks list changes. Its observers are being reworked to do that. A test should save to-dos on two days of this month with the calendar already open, then assert that a dot ("•") is drawn on both date keys.